The SDK-version helper in com.netease.pris.image is still called DeviceInfo2. That name is unclear and does not say whose device info it holds. Callers across the app, including the offline-download settings screen, should use a clearly named class so that version checks read plainly and new code does not guess.

This screen builds the auto-offline-download time picker. It asks DeviceInfo2.getSdkVersion() whether the device is at API 16 or above. If so, it uses a TimePickerDialog subclass with an empty override, so that onTimeSet fires only from the button and not a second time from onStop. The check itself is fine. The problem is only the class name. DeviceInfo2 implies there is some other DeviceInfo it differs from, and it gives no hint that the class belongs to pris.

I am renaming the class to PrisDeviceInfo in the same package and moving every caller over in one step: here, the WebView factory, the content providers, the list views, the skin inflater, and others. I am not adding an alias or a deprecated forwarding class, because every caller moves now and a leftover alias would keep the vague name around. Every threshold, such as >= 16 here and < 8, >= 11 and > 20 elsewhere, stays exactly as it is. The API-16 branch should still produce the single-callback dialog. A full build with no remaining DeviceInfo2 reference is the real check.